Upload progress reports take the total as an Int, so the total of a large upload (over about 2 GB) can't be passed in without overflowing, which gives a wrong or negative progress figure. The total should carry a full 64-bit size. Most callers also have no status message to pass, and they should not have to supply one.

Today broadcastProgress takes uploaded and total as Int and widens both to Long when it fills in the snapshot's uploadedBytes and totalBytes. The fields on the info are already Long, so the narrowing happens at the callers. Any total past Int's range has to be cut down before it gets here. The upload task now keeps its own totalBytes and uploadedBytes as Long and copies them into snapshot(). So I change total to Long and assign it straight across.

I also default message to null, because many progress calls have nothing to say. uploaded stays an Int for now and is still widened. That is a remaining limit on very large single files, but the goal here is the total. Every caller still needs a look: anything passing an Int total has to convert it. A test should push a total above Int.MAX_VALUE and check that totalBytes comes back unchanged. It should also check that a call with no message compiles and still logs the progress.